The video player's seek bar keeps the maximum it had when the controls were built, so after skipping to the next video it no longer matches that video's length. There is also a sleep timer problem. Choosing a sleep timer again, or letting it finish, leaves ticks scheduled on the main looper. The seek bar should follow the current video, and the timer should leave nothing pending once it closes the player.

Right now `progressBar.setMax` is called once, in the controls setup, using `exoPlayer.f()`. `updateProgressBar` keeps refreshing the position, the duration text and the progress, but it never touches the max. After `exo_next_custom`, the bar is still scaled to the first video. The simplest fix is to also set the max from `duration` inside that same update path, which runs every 200 ms. Then the max follows whatever video is playing, and I don't have to find every place that switches videos. The construction-time call can stay as an initial value, and the comment beside it needs updating.

The sleep timer has two leaks. In `SleepTimerSelectListener`, the non-zero modes post `sleepTimerRunnable` without first removing any tick already queued, so picking a timer twice gives two chains. In the runnable itself, the branches for mode 0 and for finishing remove their callbacks but then fall through. That code after the branches probably reposts the tick, so each of those branches needs an early return. The tests should check two things. First, the seek bar max after moving to the next video. Second, that choosing the timer twice still ends with no scheduled task on the main looper shortly after the player finishes.